When the first save of an activity section, or the first page move in the fields screen, is refused by validation (a mandatory field left empty, or more than 10 units), the agent should be able to correct the answer and carry on. Today that first refusal, made before anything of the activity is saved, seems to drop the whole activity, losing the agent's work.

In cancelActivityIfAnyExecutionStructureWasShowed, wasShownSomeExecutionStructure counts it as true whenever taskExecutionManager.isUsingSectionList() holds or an item structure list was shown. If nothing is saved yet, the activity is dropped. With a section list that first condition probably always holds, so a refused first save, which leaves nothing saved, probably ends up cancelling the activity. I will narrow the check to wasShownSomeItemStructureList() and update the doc comment to say master group, group or item lists. Removing the section-list condition is simpler than adding a special case for refusals. The cancel action on a section row that already has answers must still drop them.

The tests need to catch the refusal before any save. In FieldPagesTest I move the "No maximo 10 unidades" check to the start: type 4 and 12, expect a Total of 48, get refused, then correct to 3. Previously that check came only after the first page had been kept. In SectionsTest I make Obs mandatory (acceptNull 0). A shared helper refuses the first save with "Campo obrigatório: Obs", fills the field, and saves again. For the old UI the test then asserts that section 702 keeps "porta fechada" and that both sections are complete.